Our operation classes prepare their query documents inconsistently: some call QueryStrings.minify and others QueryStrings.collapseWhitespace. All of them should get the same whitespace handling from the Apollo runtime's shared helper, so outgoing documents are normalized uniformly and a local helper isn't duplicating that work.

Right now each operation builds QUERY_DOCUMENT from a literal that has line breaks and indentation. RemoveLikeMutation, LogOutMutation and UserEventsMarkSeenMutation pass it through QueryStrings.minify. AddLikeMutation, GetProfileQuery, LabelQuery and several other queries use QueryStrings.collapseWhitespace. Two helpers doing roughly the same job is the problem: the exact string we send can differ depending on which one a class happened to pick. The fix is to call QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal everywhere and add the import to each file. I'm not just picking one QueryStrings method as the standard, because the runtime already ships a minifier.

Other operation classes probably still call QueryStrings, so I need to sweep the whole project for remaining uses. Whether QueryStrings can then be deleted needs a look. FavouriteIdsQuery's comment says "Whitespace is collapsed before use", and that still fits.

A test should assert the exact QUERY_DOCUMENT string for a single-line case like RemoveLike and a multi-line case like AddLike. Argument order, variable names and the operation name must come through unchanged.